The activity lifecycle callbacks that track whether the app is in the foreground have three problems. When storage permissions are missing, onActivityStarted returns without incrementing app.count. Because onActivityStopped probably still decrements it, the counter drifts and the foreground check can misfire. Each return to the foreground starts a single-thread executor that is never shut down, so worker threads can pile up. Failures while reading the base address are swallowed silently. The counter should stay balanced, threads should not leak, and those failures should show up in the log.

Right now onActivityStarted returns early when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing. That return comes before app.count++, so started activities go uncounted on that path. The stop callback probably decrements regardless, which would push the count out of step and make the app.count == 0 check report foreground switches that never happened. The simplest fix is to increment app.count on the early-return path and still skip the token check. Counting must not depend on permissions, but the address read and re-login still need them. Moving the permission check below the increment would also work, but it would log and run the foreground logic without permissions, so I keep the current order. I also update the comment so it says the count still goes up.

On each foreground switch, Executors.newSingleThreadExecutor() creates a new executor and never releases it. I keep a reference and call shutdown() right after execute(). The submitted LoginOperate task still finishes, because shutdown only rejects new tasks, and the thread ends when the task is done. Errors inside the task still run on that thread and are not caught by the surrounding try.

The empty catch around AddressOperater becomes a Log.e with the exception, so the behavior stays the same but the failure is visible. A test should start an activity without permissions and then stop it, and check that app.count returns to its starting value. A second test should check that the executor thread ends after the re-login task completes.